When a search matches no series and the server sends back only related series, the search screen shows the "Related to …" section with nothing above it saying that the query itself found nothing. Users can easily take the related series for real hits. The wanted behaviour is a line reading No results for "<query>", placed above the related series, with no "Results" heading at all. This should be covered by a test of the search job, so that an empty query result is clearly signalled.

Right now the search tests all go through one helper, search(activity, query). It opens the modern search screen with a Genre Page analytics context, types the query and waits until the composed texts contain "Results". A query with no hits never shows that heading, so the helper would just time out. The helper also bakes in the idea that every search ends on a results list, and that is exactly the case I want to test against.

I'll keep the two-argument helper as it is for the existing tests by having it delegate to a new overload. That overload takes the text to wait for, passes it to idleUntil in place of the hard-coded "Results", and leaves the fragment opening and typing untouched. Copying the whole setup into the new test would duplicate the analytics context and navigation code, so the overload is the smaller step.

For the test I'll use "zeppelin". No series in series.json seems to contain that word, so the server probably answers with related series only. I'll wait for "Related to zeppelin" to appear. Then I check three things: the texts contain No results for "zeppelin", they do not contain "Results", and the no-results line comes before the related heading in the getTexts order. That pins down both the wording and where the line sits. Putting view.getTexts() in the first assertion's failure message makes a missing no-results line easy to read. The assertion needs assertFalse imported. The screen code that renders the message still needs a look, so the exact string matches what the screen renders.